The teacher-review screen (`ReviewFrg`) no longer fits the shared core code. The app object, the timeline API and the circle callback contract now use different names and locations. The fragment still refers to the old ones, so it breaks the build. Worse, its click handlers could stop being called without any error. Please bring the fragment in line with the current core. Replying to, liking and deleting reviews and comments must keep working. The per-role titles, the analytics events and the per-user cache key must also behave exactly as they do now.

Today the fragment gets the logged-in user from `App.getUser()` and the role from `App.getAppType()`. It imports `TimelineApi` from the `core.net.api` package and calls `deleteTimeline` on it. It overrides `onCommentClick`, `onCommentDelete` and `onPraiseClick` from the circle base. The shared core has moved on. The new `CommentDialog2` and the reworked `GrowthRecordCreateAct` both call `App.getUserInfo()`. The timeline API probably now lives under `core.net.manager` and exposes `delete`. The callback methods are probably now `onReplyClick`, `onDeleteCommentClick` and `onLikeClick`. I still need to confirm those last names against `CircleBaseFrg` and the callback interface. The fragment no longer matches any of this.

The callbacks are the real risk. Each handler carries `@Override`, so a stale name fails to compile, which is good: it flags the problem. If I simply dropped the annotation, the old methods would just sit there unused. The base would then fall back to its default reply, delete and like behaviour. That would silently skip the `CommentDialog2` with `ApiUrls.REVIEW_COMMENT`, the permission checks in the comment-delete path, and the like analytics. So I rename each override to the new name, keep the annotation, and keep the parameter lists identical. In the like handler the explicit super call must become `super.onLikeClick`, or the actual like request never goes out.

I could add deprecated aliases such as `getUser` and `getAppType` in `App`, or a forwarding `deleteTimeline`, to keep the fragment untouched. But the rest of the core is clearly using the new names. Aliases would leave two spellings for the same thing, and other screens would keep drifting. Updating the call sites is a mechanical change, and each one maps one to one. So I change the import and the calls, and the surrounding logic stays as it is.

Several behaviours must stay unchanged. The role comparisons stay as they are: 1 for the teacher title and teacher events, 2 for the kindergarten events. The only difference is that the value now comes from `getClientType()`. I assume it returns the same codes, and I should check that. The cache key keeps its null guard and still falls back to -1 when no user is set, so cached reviews stay separated per user. The delete confirmation still passes `getActivity()`, the condition and the fragment as listener. The comment-delete rule built from `userInfo.type`, `condition.from_user.type` and `comment.from_user.type` is untouched. Only the source of `userInfo` changes.

Other pieces move in step. `ReviewAdapter` is built with the `UserInfo` plus context and callback, which matches the new constructor. I'll pass it `getUserInfo()`. `CommentDialog2` takes the listener, URL, target user, condition and position, as the fragment already does. Any other fragment that overrides the same circle callbacks or calls the old `App` methods needs the same treatment. I'll search the project for the old names instead of assuming this is the only one.

Checks should cover these points. The fragment compiles with every override still annotated. Tapping reply opens the comment dialog and scrolls the row into view. Tapping like fires the teacher event when the client type is 1 and still performs the like. Confirming delete goes through `TimelineApi.getInstance().delete`. Deleting a comment still respects the type rules. The cache key is `Reviews_` followed by the current user id.